The subscription screen for the pass still reaches the application, its session manager and its event bus through the secondary `getInstance2()` accessor. It also updates the stored rider account through an older session method. The rest of the app is moving to the single application accessor and to `setRiderAccount`. While this screen lags behind, there are two parallel ways of reaching shared state, and the old one cannot be retired. I want this screen on the same accessor and the same account-setting call as the profile and payment screens. Its visible behaviour should not change: the ride-credit link, the toolbar title and the payment display must all work as before.

Today this activity goes through `ViaRiderApplication.getInstance2()` every time it needs the session manager or the event bus. On an account fetch it stores the `GetAccountResponse` in the session and publishes it, then fetches the session manager as a `ResponseManager`. The ride-credit bar check reads `getCreditPurchaseOptions()` from that freshly stored response. The view setup hides the ride-credit link when the switch is off, or when a stored response exists with no purchase options. The toolbar setup reads the stored response to find the rider account. Two success paths, both of which receive an account in their response, push it into the session with `updateRiderAccount`.

The motivation is consolidation. It is unclear why a second accessor exists at all, but the neighbouring screens are dropping `getInstance2()` in favour of `getInstance()`. The payment methods base activity already stores accounts with `setRiderAccount`. Once every caller is moved, the duplicate accessor and the older account method can go. This activity is one of those callers, so I switch every `getInstance2()` call to `getInstance()`, and both `updateRiderAccount` calls to `setRiderAccount`.

I could keep a local field holding the session manager, or route these reads through the `responseManager` variable that already exists in the account callback. That would change more than needed and risk reading a stale reference. A one-for-one substitution keeps the call sites and their order intact. Order matters here: the comment above the session write says it must happen before the ride-credit check reads credit options. I leave that sequence exactly as it is. I also leave `isSwitchToRideCreditEnabled2()` alone, since it belongs to the config and is outside this consolidation. The event bus call stays `publish`. The profile screen uses `post` on the same bus, so I should confirm that the bus returned through `getInstance()` still offers `publish` with the same meaning.

The real risk is `updateRiderAccount` versus `setRiderAccount`. If the old method merged fields into an existing account, fired an event, or refreshed the cached account response, a plain set could drop that side effect. That would affect whatever reads the session afterwards, for example `refreshPaymentView` or the toolbar. I need to look at both implementations before relying on them being equivalent. If they differ, I have to preserve the missing behaviour at these two sites.

Null handling should not move. The view-setup condition still guards against a missing account response before calling `size()`. The check after the account fetch reads without a guard, which is fine only because it runs right after the store. The toolbar path checks for null before touching the rider account. Both `setRiderAccount` sites remain inside their existing `response.getAccount() != null` checks.

For tests, I want three things pinned down. After an account fetch, the session returns the same response that was delivered. The ride-credit bar becomes visible only when the switch is on and that response has at least one purchase option. It is hidden at setup when a stored response has an empty list. After each of the two success paths that carry an account, the session's rider account is the one from the response. I also want an event observed on the bus when an account response arrives.